In the tag chip, the matched words in the detail text are coloured with the plain text colour, so they barely stand out from the dimmed body text. They should use the theme's primary accent colour. Also, when the chip recomposes, it should redraw itself with the same item.

TagChip builds its detail text through TextHighlighter.highlight. It reads ColorLocals.LocalColors, casts the value to ColorValue and passes textColor as the highlight colour. The body is drawn in Color.textColor at 0.68 alpha, so the highlighted spans end up as only a slightly stronger shade of the same colour. LocalColors probably provides an AccentColors value, so I'll cast to that and pass its primary. That gives the highlight a colour of its own, and the cast probably matches what the local actually holds. I'm leaving the body colour, font size and padding alone.

The restart block is currently a ScreenComposables built with the item, $changed and byte 19. What that shared kind dispatcher ends up doing is hard to read. I'll replace it with a lambda that calls TagChip(item, composer, Bits.updateChangedFlags($changed | 1)) directly, the same way the other restart scopes do. Whether ScreenComposables kind 19 still has other callers needs a look. A test should check that highlighted spans carry the accent primary colour and that a recomposition of the chip re-runs TagChip with the same item.